On the server list, a stale response can overwrite a newer one. If the user scrolls to load the next page, or types a search, and then types a different search before those requests return, the late answers still land. They mix old results into the new list or move the page counter. The list should only ever show the latest search's first page, with the older in-flight loads discarded. A UI test should cover this.

Right now loadServers in ServerListViewModel launches a fresh coroutine in viewModelScope. It resets state to page 1 with an empty list, but it never stops the earlier launches. A loadMore for page 2 or an older search whose request is still open will finish later and write its servers and currentPage into _uiState. The catch in fetchServers catches Exception, and that includes CancellationException, so even a cancelled load would write an error state.

My plan is to cancel the scope's children at the start of loadServers. Every load is a child of viewModelScope, so there is nothing else to track. I'll rethrow CancellationException ahead of the generic catch so a dropped load stays silent. I'll also clear isLoadingMore in the reset, because a cancelled loadMore never gets to clear it. Keeping a per-request Job or a generation counter would also work, but it adds state for no gain. The catch is that cancelChildren kills anything else running in viewModelScope, and I still need to check that nothing else lives there.

The test needs real requests held open. I'll point backend.url at a local ServerSocket and accept the page=2 request and the "web" search without answering them. Then I start a "db-0" search with a new token and let it settle. After that I answer the held requests by proxying them to Backend with the old token, and idle the looper. The assertion is that the list is exactly db-01 through db-09 and currentPage is 1.